On app launch, banner and interstitial ads and configured events do not reflect the stored config. Config loading runs only once an hour, so until it does, ads and events stay unset even though a stored config exists. Ads and events should start from the stored config right away.

At startup in VpnApplication, the stored config from configUseCase.getConfig() reaches clientUseCase.config(...) and sets the user service domain on userRemoteRepository. Nothing passes it to adsUseCase or eventsUseCase. Those probably get their values only from the config load path, and the task notes that config loading runs only once an hour. So after a restart inside that hour, ads and events have nothing to work with. The fix is to push the stored values out next to the client config call. That means calling adsUseCase.ads with getBannerAd() and getInterstitialAd(), and eventsUseCase.setEvents with getEvents(). I could force a config reload at startup instead, but that would break the hourly throttle and add a network dependency.

I still need to check how these setters behave on a first run, when the stored config's banner, interstitial or events fields may be empty or null. They should probably treat that as "nothing configured" and not crash. I also want to confirm that a later remote load still overrides these values. A test should pin that after startup with a stored config, ads and events hold the stored values even when no load happens.